Reminder time helpers are spread across several packages (app.time, app.common.core.util, app.workout.core.util), each under its own TimeUtils with its own method names. Callers such as the register-BMI plan listener should use a single shared time utility whose "HH:mm" parsing and formatting behave the same everywhere.

Today RegisterBmiPlanListener imports TimeUtils from app.time and calls parseTime on the reminder text, turning "HH:mm" into the offset it stores as the remind time on a new RemindRecordEntity. Other screens, such as ReminderActivity and RegisterBmiActivity, import a different TimeUtils for the same conversion. Several copies can drift apart in name and in behaviour. The remind time is treated as milliseconds after local midnight, and it is later added to the start of the day for tracking, so every copy has to agree.

I am moving this listener to util.TimeUtils and using parseHourMinuteToMillis, the name the other callers use too. The argument stays the same: the trimmed text from getTvReminderText. As the comment says, the name text read from getWorkoutsNameText must be set before the record is built. I keep the record's other arguments unchanged. The old packages probably still need checking for leftover callers before they are deleted. A test should pin "07:30" to 27,000,000 ms and check that the value formats back to "07:30".